The doc comment on MenuJobsTest says a second app start in the same JVM stalls at "Connecting" and points to a report. That misstates what actually happens. The comment should say that each test passes when run alone, describe the real failure after a first start, and say plainly that the class does not yet pass as a whole.

The class comment on MenuJobsTest tells readers to run one test at a time with the mvn -Dtest=MenuJobsTest#job24* form. The reason it gives is that a second start in the same JVM "stalls at Connecting". That is not accurate. The view model of the later start keeps going, but its screen never recomposes past the first composition, "Starting…, Connecting…". A reader who trusts the comment would look for a hang in the connection logic instead of a composition or recomposition problem. The comment also points to a report that a reader cannot follow.

I am changing only the comment and leaving the code as it is. A real fix for the second-start recomposition needs its own investigation. I keep the single-test command as the supported way to run these tests. I drop the reference to the report, describe the split between the stuck screen and the view model that moves on, and state openly that the class does not pass as a whole yet, so nobody reads a full-class failure as a regression.